The orders tab badge in the orders and trades screen should show the count text from the screen's view model. The view model now provides that text through its counter API instead of a separate order-count accessor and observer. The fragment should read and observe that counter text, so the badge stays correct when the tabs are built, when the count changes, and after the pages are rearranged.

The fragment reads the badge text from the view model in three places. The tab-configuration callback calls updateTabBadge for whichever tab sits at OrdersTradesPageType.ORDERS.position(isFilterApplied). onViewCreatedGuarded registers an observer that calls updateOrderCountBadge. The manage-items result handler refreshes the adapter's pages and re-applies the badge. All three currently go through orderCount() and observeOrderCount(). The view model is probably moving to a more general counter API, with a getter for the counter text and an observer on the counters. The fragment has to follow it, or it falls out of step with the view model or stops compiling.

I'll switch all three call sites together, so the initial tab setup, live updates and the refresh after the "ORDERS_TRADES_PAGES" result all take the text from the same source. Nothing else in the fragment changes: the badge logic, the filter-dependent tab position and the Observer<String> cast stay as they are. I still need to check that the observed value is still a String and that the getter returns the same text the observer delivers. A test should pin the orders tab badge to the view model's counter text in three cases: on first attach, after a counter update, and after the pages are reordered both with and without a filter applied.